In GameCanvas, many fields have names that do not match their purpose. The single-song best score is called bestScore2, for example. These names make the game code and the tests that read the fields by name hard to follow. Each field should get a name that says what it holds, and the tests should read the fields under those names.

GameCanvas has many fields whose names say nothing true about them. bestScore2 holds the best single-song score. bestLevel holds the multi-song best. fxOn and isBlinkB are the default hairstyle and outfit flags. continueFlag is the world-tour stage cursor. I am renaming the whole set in GameCanvas to names that describe each field. The tests reach these fields reflectively through phone.number and phone.read, using string names. Because of that, the compiler will not catch a stale name, and each such string in the tests has to be updated by hand.

In this round-play test the only renamed field involved is bestScore2. It is read twice: once after the round clears and once after the active area's countdown runs out. Both reads become bestSingleSongScore. The assertions stay the same. The best score still equals the round's score, and the best combo is still kept. What the test pins down is behaviour, not naming, so a wrong string would show up as a lookup failure rather than a wrong value. The other test classes that read renamed fields also need a look, and probably some the search has not yet surfaced.